When the main screen opens, it should land on the recent-chats tab if the user has any chats, and on contacts otherwise. Separately, once group data finishes loading, the loaded groups (such as the registration department list) should stay available instead of being wiped.

In case 0 of DispatchTask2, the recent list's items are set on RecentListFragment and its adapter is notified, but nothing decides which tab the main screen shows. This is the first point where I know whether there are recent chats, so I'll call a default-tab selection on Activity_Main from here. I guard against three cases: mainActivity being null, pagerAdapter being null, and the fragment not being the pager's current recentFragment, which can happen with a stale fragment from an earlier activity. I still need to check whether selectDefaultTab overrides a tab the user has already chosen on later refreshes.

In the loading branch, after latch.countDown(), the code calls groupCache.clear2(). That probably clears more than the pending requests and drops nodes that were just loaded. I'll clear only groupCache.pending. Tests should pin down that findNode(2) exists after registration init and that department selection works. They should also cover logout and the friend flows.